The LiveData extension for observing one-shot resource events is called `observeResourceY`, and the name says nothing about what it does. Call sites read badly and new code is easy to get wrong. Rename it everywhere to `observeEventResource`, a name that describes its purpose, with no change in behaviour.

Every fragment that consumes a one-off result goes through `observeResourceY(viewLifecycleOwner)`, usually with a lambda that branches on `Resource.Success` or `Resource.Error`. Examples are `shareWithFollowersResult` and `redirectResult` in UnmatchedRideFragment, plus login, registration, logout and the save flows. The trailing "Y" tells a reader nothing. These are event-style streams: messages are shown, navigation happens, and the blocking overlay is hidden. So `observeEventResource` names the intent. I am only renaming. I could keep the old name as a deprecated alias, but that would leave two names for one thing. Instead I rename the extension's definition and update every caller in one pass.

Some callers pass an extra argument, like the `true` in SettingsStartFragment's logout. That overload needs to keep the same parameters. Every module that imports the old name must switch, or the build breaks. Any test only needs to check that the renamed function delivers each event once to a lifecycle-bound observer, just as before.